Several older screens still call the Http interface with the short argument lists they were written against. Examples are the show, job and main lists, the message code, famous people, applicants, search and "my messages". The interface now only offers the newer, longer signatures, so those screens no longer compile. The older forms should work again and fill missing values with sensible defaults, so the screens need no rewrite.

The Http interface today declares only the current, wider methods, such as the getmymsgnew variant and uploadShowInfo with its long parameter list. The old callers pass fewer arguments, like getJobList(userid, type, num, marktime, showDialog) or getMsgCode(mobile, showDialog), and no longer match anything. I could rewrite each call site, but there are many screens, and each would have to guess the same defaults. I'd rather add the older signatures back to the interface as overloads and let the implementing class forward them to the full methods or DAOs. Blank strings and zeros stand in for what the caller doesn't supply. Some overloads, like getDiscoveryMsg and getHerohuiinfo, probably map directly onto DAOs that the implementation now imports.

The overloads must not clash with the existing methods, so each needs a distinct parameter list. Compilation will catch any ambiguity. Every implementor of Http has to get the new methods, and I still need to check for implementors beyond the main one. A test should confirm that an old-form call builds the same request as the full form with the default values.